The edit-profile test for an over-long redress number is brittle. It seeds a translation file with a made-up "Up to {{inputLength}} characters" string and then waits for "Up to 13 characters". That ties the test to a wording chosen only for the test, not to the message the app actually shows. The seeded translation file is also left in the app's files directory after each test, so it can leak into other tests. The test should check the real redress-number limit error and clean up after itself.

Right now the signIn setup writes TRANSLATION_en_HK.json with two keys. One is the country-of-residence list. The other is a "profile.common.form.inputField.lengthLimit" template. The redress test types "ABCDEFGHIJKLMN", taps Save, and waits for the literal "Up to 13 characters" next to "Save". So the assertion only passes if the screen renders that particular translation key with inputLength filled in. That is a guess about how the error is built, and it duplicates wording the test made up itself. If the redress field takes its error text from somewhere else, or the template changes, the test breaks for the wrong reason. Also, forget() only clears the account cache and auth state. The translation file stays on disk.

I'd rather assert on the message the validation itself produces. RedressNumberViewModel already exposes RulesErrorMessage.THIRTEEN_CHARACTER_LIMIT with an errorMessage, so the test can await that value directly and import the view model. Then the seeded lengthLimit key is no longer needed, and I drop it. The countryOfRez entry stays, since other tests in the class probably rely on it. Before relying on errorMessage I still need to confirm it is the exact text the page shows, rather than a key that goes through translation.

For cleanup, forget() should delete the translation file before clearing the cache and auth state, so every test starts without leftovers. The test should still pin down two things: the error appears while "Save" is present, and the activity is not finishing, meaning the save was blocked.